When someone sends a red packet into a room, people already in that room are not offered it. They have to open the packet some other way. Viewers in the room should get the dialog to claim a share as soon as the packet arrives, and only once per packet.

The attachment's nested RedenvelopeInfo carries only roomId, roomUid and goldNum. Nothing in it says which packet it is. The room screen needs to build the claim dialog's info from the incoming notice, and that requires the packet id. It also needs the id to tell whether the room's own message and the whole-server banner describe the same packet, so the dialog opens only once. So I give the nested class a redenvelopeId field with a getter and setter. Gson-style parsing probably picks it up by that name, which should be checked against the payload key.

The room fragment then listens for packets and ignores any whose roomId differs from the current room's. It keeps a set of ids it has already shown. Tests should pin down that a packet sent into the room opens the receive dialog inside the room fragment, and that opening it gives gold.